The EvlaRo JSON adapters in the remote-config legacy model package are built on a set of in-house types: HttpClientHolder, ParcelSink, ParcelFlusher and the json/jsonutil/reflect helpers. Everything else in the project talks to Moshi. These adapters should be real Moshi adapters, created from a Moshi instance and usable through its adapter lookup. That way the remote-config models can be parsed and written with the same serializer as the rest of the code.

Right now EvlaRo_ProductJsonAdapter takes a HttpClientHolder and extends ParcelSink<EvlaRo.Product>. Its id and count field adapters are typed as ParcelSink, and toJson writes through a ParcelFlusher. The structure is already the Moshi shape. Options are built with PagedStateHolder.ofStrings("id", "count"), field adapters are fetched through moshi.adapter(String::class.java, emptySet(), "id"), and toJson does beginObject and name calls. So the cleanest fix is to retarget the types rather than rewrite any logic. The constructor parameter becomes Moshi, the base class and field types become JsonAdapter, the writer becomes JsonWriter, and JsonReader and Util come from com.squareup.moshi and its internal package. I am deliberately keeping PagedStateHolder, ErrorReporter, ObjectUtils and IntWriter as they are, because changing those is a separate concern.

The same swap has to happen in the sibling adapters: SubscriptionProduct, CoinsSubscriptionProduct, Infinity, Dornetia and TurboSub. The last three also move Types to com.squareup.moshi.Types for their List<SubscriptionProduct> adapter. Whatever registers these adapters probably needs a look so it passes a Moshi instance. A test should round-trip each model through Moshi. It should check that id and count come back intact, that count is rebuilt via toInt(), and that a null value going through toJson is handled.